On the character screen, an empty character list is still treated as usable data, so the card stack setup runs with nothing in it. Also, each time ad mode 1 is entered, another observer goes onto the rewarded-ad pool, so ad-visibility checks pile up and fire repeatedly. Both should behave correctly.

Right now the observer lambda calls fragment.showLoading(false). It takes datas?.characterDatas and goes into the card-stack branch whenever datas and the list are both non-null. That branch attaches fragment.cardAdapter only once, and later emissions only replace the adapter's data. An empty list passes the null check, so the empty case runs the same card-stack setup as a real list. I only need to add an isNotEmpty() check to the same condition. What then happens with an empty list depends on the existing else path, which I still need to read to confirm it shows something sensible.

The second problem is in the mode-1 ad setup. It calls RewardedAdPool.adsLiveData.observe(fragment, ...) with a fresh CharacterObserverLambda each time this status runs. Nothing removes the earlier observers, so they stack up on the same lifecycle owner, and every pool change fires all of them. I could keep a flag or hold a single observer. Calling removeObservers(fragment) just before observing is simpler, and it stays correct when a new lambda instance is created each time. One risk is that removeObservers(fragment) also drops any other observer this fragment has on adsLiveData, so I should check for others. A test should cover two things: entering this path twice leaves exactly one active observer, and an empty list does not set up the card stack.